Checkout on the payment mode screen misbehaves in several ways. When a coupon is applied automatically, an item that can only be paid online does not force the card layout, so the customer can pick cash. Tapping the combined pay button when both online and cash are flagged places two orders instead of one. A gifting address that has an area but no zone, or the reverse, crashes the screen. A coupon response without a discounted total also crashes it. Each checkout should place exactly one correct order and never crash.

On the auto-apply path, the activity runs componentInitiallisation, then checkOnlineNotAccepted, then autoApplyCoupon. It deliberately skips checkCardorCashPayment, and a comment says so. The result is that a cart holding an online-only item still gets the normal layout. The fix is to call checkCardorCashPayment on this path as well. It has to run after componentInitiallisation, because that is what fills the view fields it touches, and before checkOnlineNotAccepted so both checks see the same state.

The btnBothButtonPaymentMode handler tests online and cash in two separate if blocks. When an item needs online payment and the restaurant takes no online payment, both flags end up true, and two POSTs go out with different payment modes. I could clear one flag up front, but the flags are probably read elsewhere. Making the cash branch an else-if of the online branch is the smallest change that posts a single order. It prefers the online order, which is what the item requires. The comment needs rewriting to match.

The gifting block builds giftAreaZoneText from area.name, and probably from zone too. It is guarded by "area != null || zone != null", so a single null field gets through and is dereferenced. The guard should need both fields. The cost is that the text is left out when only one is present, which beats crashing. In both coupon-apply paths, Float.parseFloat(coupon.totalAmountAfterDiscount) throws when the field is missing. I guard it with a null check so grandToatalUpdated keeps its current value. The Selreria Cash reapply or updateRedeemTotal that follows then works from that value.

Tests should pin down four things. An auto-applied coupon with an online-only item shows the card layout. A tap on the both button with both flags set sends exactly one request, to the online URL, with paymentMode 0. A gifting address missing its zone posts an order without giftAreaZoneText and without crashing. A coupon response with no totalAmountAfterDiscount leaves the total unchanged. The related null-image guards and handler cleanup on the success screen belong to the same checkout flow.